A multipart upload whose query string has an empty segment (such as "?&q=1") or a pair with no name (such as "?=x&q=1") should still work. Only the real arguments should come through: the file, the form field and the query parameter. There should be no stray empty-named argument and no failure.

The upload test in WBeanServletTest only sends the clean query "?q=1". It checks the file details plus the values of note and q. Nothing checks which argument names the request ends up with, so a leftover "" key from an empty segment or an "=x" pair would go unnoticed. I still need to look at how the query string is split and merged with the multipart fields. I expect it probably has to skip empty segments and pairs whose name is empty, while keeping q=1 after them.

To make the names visible, the Upload app should append the names from listArguments to its output. It should wrap them in a TreeSet so the order is sorted and stable, because the listing order is probably not guaranteed. The test should then loop over "?&q=1" and "?=x&q=1". For each one it asserts the same body ending in "hi 1 [file, note, q]". This pins down that both malformed forms give exactly the three real names, and that multipart and query arguments still coexist.